Network callbacks across the app use a different pair of method names on each screen. This dialog uses handleResult and showError, while other views use onEvent/onEventFinished, onEvent/onEventError, or handleNewsEvent/shareEvent. I want one consistent callback contract for success and error events across dialogs and views, so that callers and forwarding code no longer need to know which naming each screen picked.

EvaluateDialog implements EventCallback and receives both of its independent queries, evaInfoGet.mo for EvaDetailEvent and the draw-type list, through handleResult, which tells them apart by event type. Failures arrive in showError, which resolves the message against the application context. The problem is not what these methods do but that the callback names drift from screen to screen. I am settling on postEvent for results and notifyEvent for errors, and I am keeping each body exactly as it is. Only the method names change, along with the class Javadoc and the comment in loadData that mention them.

Because the shared interface's methods are renamed, every implementer has to move at the same time. That includes CommentDialog, FilterChooser, NewsMessageView and CancelOrderDialog. CancelOrderDialog also forwards to its own callback, so that call becomes callback.postEvent. Any remaining callers of the old names, and ApiClient's dispatch, still need a check so that nothing keeps calling a method that no longer exists. The code compiling is most of the test. Beyond that, a test should confirm that an EvaDetailEvent still fills in the detail, whichever query answers first, and that an error still shows a toast.